The factory that builds RenameViewModel in the lockchangename package is named JournalStoreFactory. That name says nothing about what it builds and misleads anyone reading the dependency wiring. It should carry a name that matches the view model it produces, like the other view-model factories. How the rename view model behaves must not change.

Right now AppComponentImpl builds renameViewModelProvider by constructing a JournalStoreFactory over lockRepositoryProvider. That class's doc comment says it builds a new RenameViewModel on every get() call, and it holds a single Provider<LockRepository> named contextProvider. So the name is the only problem. Nearby factories such as InvitationViewModelFactory and AddLockInvitationViewModelFactory are named after what they produce. Others in this file, like LocationTrackerFactory and KeyStoreFactory, have unclear names too, but I'm keeping this to the rename factory.

The class becomes RenameViewModelFactory, constructor included, and moves to a file matching its new name. In this file only the import and the one construction site change. The argument stays the same, so wiring and behaviour do not change. Other references to JournalStoreFactory in the project still need a search. A compile and a check that the view-model map still yields a RenameViewModel for its key should be enough to confirm nothing broke.